In LuckySpinPopup, the local that holds SpinStock.instance is named "wheel", which misdescribes it. It is the spin stock, not a wheel. The countdown label also has a pointless cast on a value that is already a long. The code should read clearly, and the popup must behave exactly as it does now.

In the button refresh, the popup takes SpinStock.instance into a local called wheel. It asks it hasSpins() to decide whether to show spinButton. If there are no spins, it reads remainingSeconds() and drives a CountAction that writes HH:MM:SS into lbTime, and afterwards refreshButtons runs again. The name wheel suggests the spinning wheel widget, and that is misleading next to code that really deals with the spin count and cooldown. I'll rename it to stock so it matches the type.

Inside the CountAction lambda, val.longValue() already returns a long, so the (long) cast does nothing and I'll drop it. Both edits are purely cosmetic. The number of remaining seconds passed to SecondToHHMMSS and the "%" replacement stay identical. No test should change its outcome. A quick check that the countdown still shows and ends correctly at zero is enough. The other files are probably similar naming cleanups and still need a look.